The GameFragment lifecycle callbacks have names that don't match what they do. onShow handles the back button, onHide runs when a fragment becomes active, onUpdate runs when it goes away, onRelease runs every frame, onDraw recomputes layout, onClick2 handles clicks, and nextFragment reports the shown screen. Every screen needs these hooks renamed to match their real purpose so the screen code is readable and new fragments get wired correctly.

The hooks on GameFragment are misleading. In SettingsScreen, onShow switches back to gameFragment, which is plainly back-press handling. onRelease calls update() on every item, which is per-frame work. onDraw only calls updateLayout(). Empty onHide and onUpdate bodies are enter and leave hooks, judging by InterstitialTimer resetting tickCount and ExitScreen stamping lastBackTime in the former, and MenuScreen deactivating its keyboard overlay in the latter. The new names are onBackPressed, onEnter, onLeave, onFrame, onLayout and onClick, with nextFragment becoming reportShown.

I'm renaming only, with no behavior change, so the abstract declarations, the dispatch in GameFragment's event switch, and every subclass must move together, or compilation breaks. That includes internal callers such as the control-type item in SettingsScreen, whose prepare() calls onDraw() and must now call onLayout(). The engine and screen controller that invoke these hooks probably need the same renames; I still need to check them. A test should confirm that back-press, enter, leave, frame and layout each reach the same code as before.